The service card picks its image by numeric resource IDs hard-coded as integer literals. Those numbers are opaque and break silently whenever the resource table is regenerated. The card should reference its bike and car drawables by name, so the choice stays readable and correct across builds.

In ScreenContent2, the service branch compares service.kind with "bike" via Intrinsics.areEqual and passes either 2131165255 or 2131165256 to Label.image. Nothing in the code says which image these numbers stand for. Because the values are assigned at build time, adding or removing any drawable can shift them, and the card then shows the wrong picture or crashes. The fix is to use the generated R class, importing com.zalvevan.app.R and using R.drawable.service_bike and R.drawable.service_car. I prefer this to keeping the literals behind named constants, because it ties the code to the resource names themselves.

The selection logic stays as it is: only an exact "bike" gets the bike image, and everything else, including null, gets the car image. The same cleanup applies to the vehicle and wash drawables in ContentSlot, and probably to other literal IDs elsewhere that still need a look. A test should pin down that "bike" maps to service_bike and that any other kind maps to service_car.